A ColumnInfo claims to be Serializable, but a copy read back from a serialized stream no longer carries its column data. Asking the copy for its name or width probably fails or returns nothing useful. Column settings should survive a serialization round trip intact, so that code saving or passing them around gets back the same values.

ColumnInfo implements Cloneable and Serializable and wraps a native DisplayColumnInfo, but that field is marked transient. Serialization therefore writes nothing for it, and after readObject the wrapped object is null. Accessors like getName and getWidth probably delegate to the native object, so a deserialized ColumnInfo is effectively broken even though the class advertises serializability. The simplest fix is to drop the transient modifier so the native column info is written with its wrapper. I could instead add custom writeObject and readObject methods that copy out the individual values, but that duplicates the state the native object already holds and is easy to let drift. Removing transient only works if DisplayColumnInfo itself, and everything it references, is serializable. That still needs a look, or writing will fail with NotSerializableException.

The test in FolderDisplaySettingsTest should pin down the round trip on real data. It takes the column with field ID 116 from the "Mailbox" folder's display settings and writes it through an ObjectOutputStream into a byte array. Then it reads it back and asserts that the name and width match the original. That checks the values that depend on the wrapped object, not just that reading back succeeds.